When setting a band level, bass boost strength or virtualizer strength fails, the service drops its reference to that audio effect but never releases it, so the native effect object lingers until garbage collection. The failed effect should be freed right away, so the player does not leak effect sessions after an error.

In MusicEffectService, changeEqualizer, changeBassBoost and changeVirtualizer each wrap the hardware call (setBandLevel or setStrength) in a try/catch. On any exception they log, set the effect field to null, clear the matching enable flag and set the error flag, so later calls skip the hardware. The comment in changeEqualizer even says the failure path "releases nothing". Nulling the field without calling release() leaves the underlying AudioEffect holding native resources until the Java object is finalized. Effects are limited per session, so that can block a new instance from being created. The fix is to call release() on the effect inside each catch, before the reference is cleared, and to update the comment to match.

One edge case: release() itself could throw on an effect that is already broken. I should check whether it needs its own guard. If release() threw, the field would never be set to null and the error flag would never be set. A test should force setBandLevel or setStrength to throw, then check that release() was called once, the field is null and the error flag is true.